The app-bar scrolling behavior still imports its insets helper J_2 from the old t1 package. It also types that helper's WeakHashMap with androidx's ViewPropertyAnimatorCompat. The insets helpers now belong in the view.insets package, next to b0_2 and h_2. This class and its sibling scroll behaviors should resolve J_2 and its animator type from there, so they compile against one consistent insets package.

Right now AppBarScrollingBehavior takes J_2 from t1, and b0_2 and h_2 already come from view.insets. Twice it copies J_2.a into a local WeakHashMap<View, ViewPropertyAnimatorCompat>. That happens first in the measure path, before the J_2.d_2.b(findAppBar) check that decides whether lastWindowInsets.d() and a() are added back. It happens again in the layout path, before the side-inset check on the coordinator and the view. If J_2 moves into view.insets and the map's value type becomes W_2, these declarations stop compiling. The simplest fix is to point the import at view.insets.J_2, import view.insets.W_2, and retype the two locals. A wildcard or raw type would paper over the mismatch.

The locals look unused apart from mirroring J_2.a, so dropping them is tempting. I'll keep them and just retype them so the behavior stays untouched. The J_2.d_2.b and m calls keep their semantics. HeaderScrollBehavior needs the same import swap and the same retyping of its two locals around J_2.d_2.m. Whether other callers of t1.J_2 remain still needs a look. The real check is that the project compiles, and that app-bar measure and layout inset handling match what happens today.